MagmaCipher still gets its S-box tables from the old gost BlockCipher default instance. The rest of the GOST code is moving to the shared S-box parameter set, so this cipher should read the same default tables from there and stop depending on BlockCipher.

Right now the MagmaCipher constructor fills sBoxes from BlockCipher.defaultInstance().tables(), and the class comment names BlockCipher as the source. Across the gost package, constructors that used to take a BlockCipher now take com.melrinia.security.cipher.SBox and read its tables through copyTable(). GostDigestImpl also falls back to SBox.sboxSetA as its default. Keeping MagmaCipher on BlockCipher would leave it as the one holdout and keep it tied to a type the other classes are leaving. So I point it at SBox.sboxSetA.copyTable() and update the import and the comment. Probably a fresh copy is safest, because MagmaCipher keeps the array for itself.

I still need to check that sboxSetA holds the same tables that BlockCipher.defaultInstance() returned. I also need to check that copyTable() returns the shape sBoxes expects. The other classes pass its result where they used to pass getTables(), getSBox() and getSBoxes(), and GostBlockCipher assigns it to a byte[][]. If those hold, the round-key order and the key schedule stay as they are. A test should encrypt a known block with a fixed key and confirm the output is unchanged.